The click handler behind the blood pressure screen no longer lines up with the rest of the app. The analytics types, the rate category enum and the record view model it uses have moved or been renamed elsewhere, so the handler refers to packages and types that are gone. On top of that, the "watch an ad to record" path should hand off to the same ad callback the blood pressure screen uses elsewhere. The goal is that history, record list, back and the reward-ad record action all build and behave as they do today.

The handler switches on `action`. Case 0 casts the host fragment's `viewModel` to `CandleChartState` and launches `BpHistoryActivity`. Case 1 calls `openRecordList`. Case 2 finishes the activity. The default case logs a `RECORD_AD` event, stamps `startTimeMillis` on the view model, records a `BLOOD_PRESSURE` action through `trackAction(..., 1, 1)`, and then calls `AdManager.showRewardAd` with a callback built around the fragment. Each branch also reads `BloodPressureFragment.propertyRefs` into a local that nothing uses.

The handler breaks because it still imports `ChannelId`, `EventAction`, `EventLogger`, `EventType` and `RepeatMode` from `tracking`, `RateCategory` from `functionids`, and `RecordViewModel` from `viewmodel`. Sibling classes in this package, `HeartRateCallback2` and `MeasureClickListener`, now take these from `app.analytics`, `FunctionIds` and `app.viewmodel`, with `ViewModelHolder` as the view model type. They also type the property array as `KProperty<Object>[]`. I'll match them exactly so the package is consistent. I won't invent a local alias or re-export the old packages.

For the ad flow, I'll pass `new HeartRateCallback2(fragment)` in place of `AdLoadCallback`. Its `onFailed` already casts the fragment's view model and calls `showGroupTemporarily(RateCategory.BLOOD_PRESSURE)`, which is the failure behaviour this screen wants. I'd rather reuse it than keep a second, near-identical callback. I still need to check whether `AdLoadCallback` has other callers before deciding its fate.

Some things need a look rather than assumptions:
- **`propertyRefs` type.** `HeartTrackerFragment` still declares its `propertyRefs` as `PropertyRef<Object>[]` while its listener reads it as `KProperty<Object>[]`. I need to confirm `BloodPressureFragment.propertyRefs` is assignable the same way.
- **`reflect.PropertyRef` import.** The other files keep it, so I'll leave it here too, even though nothing in this class will use it.
- **`ViewModelHolder` assignment.** Assigning the `CandleChartState` cast to a `ViewModelHolder` local only works if `CandleChartState` is a subtype. That local also has to expose a writable `startTimeMillis`.
- **Null checks.** The guards on `viewModel` and on `getActivity()` stay as they are.

A test should cover the default branch. With a non-null activity, it should log one `RECORD_AD` event, set `startTimeMillis` to roughly the current time, call `trackAction` with `BLOOD_PRESSURE`, 1, 1, and hand `showRewardAd` a callback whose failure re-shows the blood pressure group. With a null activity, none of that should happen. Cases 0 to 2 should keep their current behaviour, including doing nothing in case 0 when the view model is null.